The PESEL check screen's fields have names that do not match what they hold. The status text view is called `nfzStatusText`, but it shows every message on the screen: NFZ results, validation errors, and the idle prompt. Several related fields are misnamed too. I want names that describe what each field actually holds, with behaviour and UI text left exactly as they are, so the code is easier to follow.

The fragment's text view at `R.id.nfzCheckStatus` is stored in `nfzStatusText`. The button click listener writes into it in two cases. When the PESEL fails its length or checksum test, it shows "Niepoprawna długość lub suma kontrolna numeru PESEL pacjenta". When the form is reset, it clears the PESEL field, hides `covidStatusText`, and shows "Wprowadź numer PESEL i kliknij Wyślij". In both cases it clears the compound drawables, sets `NFZ_COLOR_NORMAL`, and sets 16sp text. So the view is the screen's general result area, and I am renaming the field to `resultText`. I am keeping the view id unchanged so the layout does not have to change.

The rename is happening alongside others in the fragment and its login task. `listAdapter` becomes `loginResponse`, `settings` becomes `statusResponse`, and the `LoginRequest` fields become `domain`, `identifier` and `password`. The login task also has to use the fragment's current class and its `ewusRequest`. That means every reference in this listener has to move to the new field name at the same time, or the build breaks. Other readers of the old name still need a search. Nothing in the listener changes except the name: the drawables, colour, size and both strings stay the same. A test should confirm that an invalid PESEL and a reset each leave the same text and styling as before.